The VIP transfer review screen no longer lines up with its contract and its dependency-injection component, so the screen fails to build and its presenter cannot be injected. It needs to match them again so users can still see their transfer review result and act on it.

Right now VipTransferStateActivity declares that it implements VipOrderTransferContract.View. In setupActivityComponent it hands itself to the VipTransferStateComponent builder through view(this). The presenter and the component were probably reworked to expect the contract's View2 interface, with module(...) as the builder's binding method. Many other activities are being moved the same way: PublishSandPriceActivity and NicknameModifyActivity switch to View2, and CompanyPhoneUrlActivity switches its builder call. So I should follow that pattern and not keep the old names or add an adapter.

Swapping the interface is only safe if this activity's existing callbacks (showing the review result and the pay-again, cancel, call-service and open-VIP actions) cover every method View2 declares. I still need to check that against the contract. The builder also has to accept this activity as the argument type for module. A test should pin down that the project compiles and Dagger injects the presenter. It should also confirm the screen still renders the review result and the matching buttons, including when the order id extra is missing and reads as 0.